Several staff and coach lists misbehave. When a load fails, for example with no network, the pull-to-refresh header keeps saying it is refreshing and the "更多" footer keeps spinning. The next "更多" then skips a page. Running a coach search after paging does not start from the search's first page. The student picker's assigned list does not hide its own footer on its last page. In the coach and student row adapters, a reused row whose person has no phone can show the previous person's details, and its button acts on the wrong person. Each of these should behave correctly and be covered by tests.

The page-loading activities here (MyTaskActivity, JiaoLianListActivity, SelectXueYuanListActivity) each give their request an errorFinal callback, and today that callback is empty. The page number has probably already moved forward when a "more" request goes out. So a failure leaves it advanced and never sends the handler message that ends the spinner. A failed pull-down therefore stays on "正在刷新...", a failed "更多" keeps its progress showing, and the next "更多" asks for the page after the one that failed. JiaoLianListActivity's search button sets key and calls Init(0) without resetting page, so a search made after paging starts deep in its results.

SelectXueYuanListActivity has two lists and two handlers. In the first handler, case 5 calls onRefreshComplete on pullListView, but after onCreate that field points at the type-1 list, so the type-0 list's refresh never ends. It should act on areaData. In the fp handler, case 4 hides footerView instead of footerViewfp, so the assigned list's footer stays visible on its last page. errorFinal in each place should step the right page counter back when page is above zero. It should then send 5 when on the first page and 3 otherwise, so the refresh ends or the footer progress hides. In SelectXueYuanListActivity, type decides whether the main page or pagefp steps back.

The row adapters rely on recycled views. When "tel" is missing, XueYuanListInfoAdapter in the jiaolian package probably fails partway through binding and leaves the reused row with the previous student's data. Its button may then act on the student bound before. JiaoLianListInfoAdapter probably has the same problem with coaches and btn_baodao, but that still needs a look. I'll show "暂无" for a missing phone and an empty name for a missing name, and make sure the click uses the current position's id. The constructor that logs jiaolianid should log a null as "null" rather than failing, and the comments should say so.

Because the bugs live in the views, the tests should drive real views under Robolectric rather than post handler messages directly. Posting a message straight to the handler would miss that case 5 ends the wrong list's refresh. I'll add a small pull helper that sends down, move and up events past the header, with touch mode enabled. To simulate a dropped connection, I'll point SwRequest.server at an unreachable local port, then restore server.url() before the next step.

The first test binds row 1 into the view returned for row 0 in each adapter. For the coach, it checks "暂无" and that the started activity's jiaolianid is "23". For the student adapter, it covers Showtype 0 and 1 with 王五 stripped of his phone and 张三 bound first. It then expects the handler to receive "13" both times. The second test seeds 11 extra tasks, coaches and assignable students so each list has a second page. It waits for a first page of 12 adapter entries, then disconnects and pulls. It asserts "正在刷新..." and then "下拉刷新". Next it clicks the footer at position 11 and waits for a toast and footer_progress GONE. After reconnecting, it clicks again and expects the full count plus header and footer, which shows the failed page was not skipped.

For the student picker, the assigned list holds three students, so the view at position 4 should be GONE. Finally, the test searches "新教练" on the coach screen after paging. It expects 12 entries with "新教练0" at row 1, and a further page bringing the count to 13. A sibling RecordsTest gets the same kind of coverage for the other screens.